The delete-plan click handler calls the plan model and the delete task through single-letter methods such as c(), so it is hard to tell which call returns the time periods, which serializes the plan and which runs the task. The alarm-plan screens are moving to descriptive names, and this handler should read the same way without changing what it does.

DeletePlanClickListener walks owner.selectedPlan.c(), the day's list of time periods, and removes each entry whose own c() is true, meaning it is ticked. The i-- after each removal rechecks the slot the next element shifted into. It then serializes owner.planInfo with c() and passes the string to DeletePlanTask through another c(). The other alarm-plan classes are switching to getTimePlans(), toJson() and execute2(), so this handler has to follow. Otherwise it would call names that no longer exist, and if it still compiled it would read inconsistently with the rest. I keep the in-place loop with i-- rather than moving to an iterator, so the behaviour stays exactly the same.

The per-period tick check c() on TimePlanInfo does not get a new name here. I leave it as is and probably need to check what other callers use for it. A test should tick adjacent periods, for example the second and third of three, and confirm both are removed. It should also confirm the JSON sent to DeletePlanTask matches the plan with those periods gone.